The tree bean misbehaves in a few visible ways. A single-click callback gets the node that was selected before the click, not the node the user clicked. Toggling a checkbox node flips its state but never calls the change method the script set on that node. Setting the background colour from a script stores the colour without repainting the tree or the area around it. Each click also prints debug text to the console. Scripts need the clicked node, a callback for each checkbox toggle, a background colour that takes effect, and a quiet console.

Today `onSingleClick` ignores the `selPath` it receives and reads `_tree.getLastSelectedPathComponent()`. The mouse handler runs before the tree updates its selection, so the script gets the previous node, or null on the first click. I will have the listener pass the path at the click location, from `_tree.getPathForLocation(e.getX(), e.getY())`. `onSingleClick` will then use that path's last component. When the click lands where there is no node, the path is null, and I will fall back to the last selected component so that case behaves as before. I will leave double-click alone, since its comment documents that it uses the last selected node.

The checkbox toggle flips `node._selected` directly. Its comment says no ItemEvent fires, so `itemStateChanged` never runs and the node's change method is skipped. Firing a synthetic ItemEvent is one option, but it would depend on `itemStateChanged` finding the node the same way. Calling `TableBeanUtils.executeMethod` right there is simpler and mirrors what `itemStateChanged` does. I will pass the node and `ItemEvent.SELECTED` or `DESELECTED` for the new state, and only when `getOnCheckBoxChangeMethod()` is non-null. I need to update the comment too, because it will no longer be true. One thing to keep in mind: a click on the checkbox of a node probably triggers both the click callback and the check callback. The script should see them in that order.

`js_setBgcolor` only assigns `_bgcolor`, so a colour set after the tree is shown has no effect. I will apply it to `_tree` and to `getViewport()`, so the empty area below the last node matches. `PersistHelper.createColor` may return null for a bad string, which would reset the tree and viewport to their default backgrounds. That seems acceptable. The three `System.out.println` debug lines in the click handlers go away.

A test should build a tree with a parent node, a checkbox child and a plain child, expand the parent and dispatch real mouse press and release events. Clicking the plain child's label should produce exactly one click callback naming that child, not the previously selected node. Clicking the checkbox area of the checkbox child should produce the click for that node, then the check callback with state 1 (SELECTED). Afterwards the node should read as selected, and refreshing should keep the parent expanded.